Failure reporting in the ingredients screen still goes through the old ErrorCategory abstraction, while the rest of the app is moving operation failures to Crashlytics. Failed ingredient loads should be reported to Crashlytics the same way other screens report theirs, so crashes and errors show up in one place.

Today, when the operation in IngredientsViewModel fails with anything other than a CancellationException, it logs through LoggerHolder.error, logs an OperationFailure analytics event, and calls operation.recordError with ErrorCategory.generic(). Moshi JsonEncodingException and JsonDataException are then also reported as parse errors. The only thing I'm replacing is the first argument to recordError: FirebaseCrashlytics.getInstance() in place of the category. The errors.ErrorCategory import goes and the Crashlytics import comes in.

This follows what the cart, shopping product, review, custom lists and skin profile flows are getting. Those used several factory names (generic, current, create), which is probably part of why unifying on the Crashlytics instance makes sense. The recordError overload that accepts a FirebaseCrashlytics still needs checking. A test should fake the operation and confirm that a non-cancellation failure is recorded once, that a Moshi exception still triggers the parse-error report, and that cancellation records nothing.